Fragments such as CanceledFragmentV2 still look up their child components, like "canceled_card" and "map_scene", through the old name-based lookup call. All fragments should use the base fragment's current component accessor, so that component lookup goes through one consistent path across the app.

CanceledFragmentV2 looks up child components by name in two places. It finds "canceled_card" to hand the pay bottom container to the card's presenter. It also finds "map_scene" lazily in adjustMapBestView and caches it in mapScene once it is found. Both lookups go through findComponentByName. The same migration touches OnServiceFragmentV2, BronzeDoorHomeFragment, EndServiceFragmentV2 and OnServiceFragmentNG, moving each to getComponent with the same name strings. I swap the call and keep everything else: the same keys, the same safe casts and the same null-tolerant chains.

Behaviour stays the same only if getComponent resolves names the way findComponentByName did and returns null for a missing component. I still need to confirm this in the base fragment. If the card is absent, the pay bar is still added but the card never gets it. If map_scene is absent, mapScene stays null and the lookup is retried on the next call. A test should check that the card receives the container and that doBestView runs once the map component exists.